In the guide list, tapping the loading text while the first load is still waiting on the server starts a second load. When both requests finish, the older one's result is appended as well, so every huodong appears twice. The same happens with checkins in the huodong detail list. After any number of reloads, each entry should be listed once, using only the newest load's result.

At present `loadItemsList` interrupts a live `thread` before starting a new one. But `Http.Get` probably does not respond to interruption. The old thread therefore finishes its request, parses the XML and posts its message, and the handler adds those items on top of the new load's items. Interrupting harder won't help, because the request can't be relied on to stop. So the stale result has to be recognised and discarded. The `thread` field already holds the current loader, so I can use thread identity instead of adding a separate generation counter. After the request returns, the worker checks whether `thread` is still itself and returns if not. It also stamps `msg.obj` with itself so the handler can drop any message whose `obj` is not the current `thread`. Both checks are needed. A reload can happen after the worker passes its check but before the UI thread handles the message. Because the worker reads `thread` from its own thread, the field must be `volatile`.

In GuideActivity the handler drops anything whose `obj` isn't the current thread. I still need to confirm that nothing else posts to this handler without that stamp. HuodongActivity gets the same treatment. Its handler also receives messages that carry only an `obj`, so there I guard with `instanceof Thread`. The test should hold the first request, trigger a reload from the empty text, release, and assert that each huodong is listed once. It should do the same for checkins on the detail page.